The Bluetooth screen listens on the RxBus for ConnectionState objects and handles each one by reacting as if the hardware had closed. The screen should respond only to the actual hardware-close notification, so that other connection-state traffic on the bus no longer triggers its close handling.

Right now BluetoothActivity subscribes to RxBus.toObservable(ConnectionState.class). Its onSubscribe keeps the Disposable in eventDisposable, and its onNext sends message 1003 to mHandler for every ConnectionState that arrives. That handling is meant for the hardware closing, but ConnectionState is probably posted in more situations than a close. That would let the screen run its close path when it shouldn't. The fix is to subscribe to the event type that represents the close, HardwareCloseEvent, and leave the handler message and the disposable bookkeeping as they are.

The field type of stateObservable, the Observer's type parameter and the onNext argument must all switch to the new type. I still need to check that whatever code reports a hardware close now posts a HardwareCloseEvent on the bus. If it doesn't, the screen will never get message 1003. A test should post a HardwareCloseEvent and check that 1003 is handled once, then post a ConnectionState and check that it is not handled.